The e-card screen builds the patient's card barcode from the registered cure card number. It relies on a barcode library whose classes and methods have unclear single-letter names, so the screen is hard to read and maintain. The barcode should be a standard Code 128 barcode produced through the regular ZXing API. The check that refuses Chinese text also has the wrong range. It stops at U+9EAF, excluding that character, so CJK characters above it up to U+9FA5 pass through. Those characters cannot go into the barcode, and this is the case the check is meant to prevent.

Today `createQrBitmap` builds its matrix by calling `a(str, a_2.h, qrWidth, qrHeight)` on a `c_2` instance. It reads the size through `a()` and `b()` and each cell through `a(x, y)`. Failure is signalled with `com.google.a.e`. None of these names says what it does, and the doc comment calls the output a QR matrix. I want the screen to produce a Code 128 barcode through ZXing's public API: `MultiFormatWriter.encode` with `BarcodeFormat.CODE_128`, `BitMatrix.getWidth`, `getHeight` and `get`, and `WriterException`. The pixel loop keeps its shape. It uses a row-major buffer, writes opaque black for set cells, and leaves unset cells at 0, which is transparent, as the existing comment warns. So only the calls, the exception type and the doc comment need to move to the new names. `MultiFormatWriter` is the generic entry point, which lets the format be chosen by a single constant.

The exception type appears in two places: the `throws` clause of `createQrBitmap` and the catch around its call. Both must become `WriterException`, or the code won't compile. The ZXing imports replace the two unclear ones. Other callers of `createQrBitmap`, if any, probably need the same catch change and still need a look.

The Chinese check is a second, real bug. The code's own comment says barcode content must not contain Chinese characters. The loop flags a character when it is at least U+4E00 and strictly below U+9EAF. That leaves out everything from U+9EAF to U+9FA5, so such a name or card string would reach the encoder. I'll raise the upper bound to U+9FA5 and make the comparison inclusive. The range is then U+4E00 through U+9FA5, and the comment will say so.

A test should pin the boundaries. U+4E00 and U+9FA5 must be flagged, U+9EAF must now be flagged too, and U+4DFF and U+9FA6 must not be. For the bitmap, encoding a plain ASCII card number should give a bitmap of matrix width by height. Each pixel should be opaque black exactly where `get(x, y)` is true, and transparent elsewhere. Bitmap creation stays guarded by the non-null, non-empty check on the content.